The private query helper in SchemeLangRelationDao and its sibling DAOs gives its last three arguments names (sortOrder, customInfo, customFilter) that do not describe what ZDatabase.select probably does with them in those positions. The result list is also named shipments even though it holds scheme–language relation rows. Anyone adding a sorted or grouped lookup could easily pass a value in the wrong slot. The parameters, local names and the findByFilter comment should reflect what each value actually does, with no change in behaviour.

Right now query(columns, filters, sortOrder, customInfo, customFilter) forwards the three trailing strings to ZDatabase.select in order. The only caller I can find, findByFilter, passes null for all three, so nothing has ever exercised them. My reading is that those positions are group-by, having and order-by, in that order. I should confirm that against ZDatabase.select. If it holds, the current names are misleading, and sortOrder in particular sits where a grouping clause belongs. The list is called shipments because the row object is a Shipment, but what it holds is relation rows.

I'm renaming the parameters to groupBy, having and orderBy and keeping them in their current positions. Reordering the parameters to match the old names would change what reaches ZDatabase.select, and so would reordering the forwarded arguments. Renaming alone keeps every call site identical. The list becomes relations. I'm leaving the Shipment type alone, since it is shared and changing it would spread well beyond this DAO. In insert, the temporary id variable goes, and the result of ZDatabase.insert is returned directly. The findByFilter javadoc changes to say "no grouping/having/sort" so it matches the new names. ShgDao, ShgIndRelationDao and SchemeCriteriaDao get the same cleanup so the DAOs stay consistent.

Because the behaviour should not change, a test should fix what already happens. findByFilter on an empty table returns an empty list. A populated table maps DEPARTMENT, DOCUMENT and NAME onto origin, destination and tracking number. insert returns the same row id as before.